The lazy element-builder class is a catch-all switch that mixes unrelated faces' work. The Adventure face's date text and meridian box image builders (kinds 6 and 7) and the Artist face's digital time builder (kind 9) sit in it beside everything else. Each face should own its own element tasks, so changes to one face cannot break another and the shared switch is easier to follow. The built elements must stay exactly the same: the same element type, made from the dial's context and registry (and bounds for digital time), then configured by the face's callback.

In `LazyValue.invoke`, kind 6 builds a `DateElementFactory` from the dial's context and registry. Kind 7 builds a `MeridianBoxImageElement` from the dial, its context and its registry. Kind 9 builds a `DigitalTimeElementBuilder` from the context, the registry and `dialBase.bounds`. In each case the `Callback` held in `first` transforms the element before it is returned, and the `DialBase` is taken from `second`. These branches depend on face-specific types, such as `WatchFaceLayouts.centerBounds` and `DateFormatUtil.frenchMonthNames`, which the shared class should not need to know about.

I will move kinds 6 and 7 into their own Adventure task class and keep their kind numbers, so existing call sites only change the class they construct. The argument order must be kept: the first constructor argument goes to `second` and the second goes to `first`. Getting that backwards would cast a callback to `DialBase`. An unknown kind in the new class throws an `IllegalArgumentException`. Kind 9 has only one case, so it becomes a simple two-field task with a static adder that the face DSL calls. `DigitalTimeElementBuilder` currently declares a `TimeSourceHandle` where it is passed the registry, which is an `EventBus`, so its constructor parameter and field change to `EventBus`.

Every place that constructs `LazyValue` with kind 6, 7 or 9 still needs a look, because afterwards those kinds fall through whatever `LazyValue` does for unhandled kinds. Tests should check three things. Kind 6 returns a `DateElementFactory` that has passed through the callback. Kind 7 returns a `MeridianBoxImageElement`. The digital time task hands the dial's own bounds to its builder.